When the score list in ScoreFragment1 fails to load, nothing happens. The refresh or load-more spinner never stops, the user gets no error message, and the page counter stays advanced. A failed page should stop the spinners, show the error, and be requested again on the next load-more.

The onFail callback in ScoreFragment1's request is empty. So mRecyclerView never gets loadMoreComplete or refreshComplete and stays stuck in its loading state. The error string is thrown away. The load-more path probably increments page before it calls the request, so a failure also leaves page pointing past the last page that actually loaded, and that page would be skipped. The fix is to step page back when it is above 1, clear both loading states, and toast the error with ToastUtils. The toast is guarded on getActivity() being non-null, because the fragment may have been detached by the time the callback arrives.

I keep this the same as the sibling ScoreFragment and PayRecordActivity so the list screens behave alike. A test should check three things: a failure on page 2 leaves page at 1, a failure on page 1 leaves it at 1, and a failure ends both loading states.